The Volume calculator gives wrong answers for one shape and confusing prompts for another. For the shape entered by height and three base lengths, all three lengths read "Base length", so users cannot tell which value goes where. The π²-based volume formula also undercounts: entering 2 and 2 should give about 39.48, not 19.74. These screens are becoming reachable from the Tools menu, so they need to be correct.

For the π² case, the calculation multiplies π² by cnum and by cnum2 squared, then divides by 4, so cnum is treated as the centre-line diameter. From the way the fields are laid out, the first value is probably the inner diameter. The centre-line diameter is then cnum plus cnum2, and the π²·D·d²/4 form only works with that sum. I will keep the existing expression and replace cnum with (cnum+cnum2). Relabelling the fields to match the old formula would also work, but users naturally measure the inner size. I also need to update the inline comment so its worked example reads 4π², about 39.48.

For the four-value shape, I am changing the prompts for B and C to "Base width" and "Top length" so they match how the calculation uses them. I still need to check that any second place setting these labels agrees. The date_view field is never used, so I will remove it. A test should check that 2 and 2 produce about 39.48. It should also check the new label text and a known value for the trapezoid case.